Every caller of JsonUtils.jsonToBean has to cast the result to the class it just passed in. The casts are repetitive noise, and a mismatch between the cast and the class argument is only caught at runtime. Callers should get the right type straight from the call.

Today jsonToBean probably returns Object. So in QuestionsSelectedActivity, and in the activities and controllers that use it, each call looks like `(PostResultEntity) JsonUtils.jsonToBean(data.toString(), PostResultEntity.class)`. The class literal already names the target type, so the cast repeats it. Nothing ties the two together at compile time.

I will make jsonToBean generic, so passing `Class<T>` returns T. Then I drop the casts at every call site, including the ones in other files and others not looked at yet. A leftover cast would still compile, so I need a project-wide search to find them all.

Callers keep their own null checks. Whatever jsonToBean returns on bad input should stay the same; that path needs a look while I change the signature.

A test should parse sample JSON into one entity, such as PostResultEntity, and check that the returned object has the right fields with no cast.